The Robolectric tests wait for Room queries, background saves and local-server replies with their own ad-hoc loops. Each loop has its own retry count, sleep and looper call, and most give up silently when time runs out. A timeout then surfaces later as a confusing assertion. Every test should wait the same way and fail clearly when the condition never comes true.

In the checklist test, checklists() repeats up to 100 times, sleeping 20 ms and calling AppRun.settle(1) while the notesList adapter is still null. The empty-history test repeats up to 50 times with 50 ms sleeps until emptyLayout turns GONE. Neither loop reports a timeout. If the data never arrives, the test goes on, and the next assertEquals or a null adapter fails with no hint that the wait was the cause. The other test classes copy the same pattern with different counts and looper calls: NotesTest's until, HomeTest's waitFor, FeaturePagesTest's await, OnlineServicesTest's waitFor and DrawerHomeTest's inline loop.

I want one shared AppRun.waitFor(condition) that runs the main looper, sleeps between checks and throws when its limit passes. Each loop then becomes a single call. The rows that return values, such as OnlineServicesTest's get, can capture the value inside the condition. The test should pin down the same final state as before, emptyText VISIBLE and emptyLayout GONE, now reached through the shared wait.